On the OCPI reservation timer screen, the cancel button asks "are you sure", but confirming only closes the dialog and opens the navigation menu. The reservation is never cancelled, and if it has already turned into a charging session, that session is never ended. The user believes they cancelled, yet the booking stays active on the back end. Confirming should cancel the reservation, or end its session, and then go to the menu. The screen should also show the reservation's details and a way to start charging from it, not just the countdown and cancel.

Right now the confirm lambda of the "are you sure" dialog in TimerReservationOCPIActivity sets isShowDialog to false and calls startActivity(startMethods). Nothing reaches bookingViewModel. Navigation runs without any back-end call, which is why reservations outlive the cancel. The scaffold content is a plain Column with a CircularProgressIndicator (progress / 100f), the formatted timer text and a cancel button that only opens the dialog. There is no reservation card and no start action. The top bar uses timerReservationHeader.

The fix belongs in the confirm path. It has to close the dialog, choose between cancelling the reservation and ending its session, and only then open NavigationMenuActivity. I could write that inline, but the content also needs a reservation card and a start button, and the non-OCPI TimerReservationActivity is being split into separate pieces as well. So I'm moving the close action, the title bar and the body out of setContent into their own pieces, with the close action and the body taking the activity as a parameter. Those pieces need bookingViewModel and the timer formatter. I'm widening both from private to internal, which is simpler than threading the view model and a formatting lambda through every call. The timer logic itself stays as it is, including its documented cases: 3700 s gives "01:01:40", exactly 60 minutes gives "60:ss", and shorter times keep unpadded minutes.

The main edge case is a reservation that has already become a session. Cancelling it then is wrong, and the session has to be ended instead. The choice between the two probably needs the latest booking state the screen already polls. A failed request should surface as an error, and the screen should probably not navigate as if it succeeded. I still need to check how the start and close actions report back through the view model. For tests: confirming must call cancel with the reservation id, or end the session when one is active, and navigate afterwards. Dismissing must only hide the dialog. The timer strings must not change.